The archive screen's tab row uses its own one-off click handler and title text pieces, duplicating the shared tab-selection behaviour used by other tab rows. The archive tabs should use the same shared behaviour so tab clicks and titles stay consistent and maintained in one place.

Right now ArchiveTabsContent builds each tab with an ArchiveTabClickHandler capturing coroutineScope, onSelected, the loop index and currentPagerState, plus an ArchiveTabText wrapper for the title. LaunchTabSelection already captures the same four things (scope, onTabSet, tabIndex, scrollState), so the archive-specific handler looks redundant. The obstacle is the callback type: LaunchTabSelection stores onTabSet as l_2, while onSelected here is probably a plain Function1 of Integer. Rather than adapting the callback at this call site, I widen LaunchTabSelection's field and constructor to kotlin.jvm.functions.Function1, which any existing callers should still satisfy, though I need to check them. The title slot switches to UppercaseText; I still need to confirm its rendering matches what ArchiveTabText produced.

The key edge case is index capture. The comment promises that clicking the third tab reports 2, so each handler must keep its own iteration's index and pager state. A test should click each tab and assert that onSelected receives that tab's index and that the pager moves to it. It should also check the tab titles' rendered text.